Screens that ask Hilt for their ViewModel, such as the edit-phrase screen and the others with their own `_HiltModules` class, do not get one from Hilt's ViewModel factory. Each of these ViewModels should be created through Hilt with its dependencies injected, so the screens work.

Right now `EditPhraseScreenViewModel_HiltModules` binds the ViewModel with `@Binds @IntoMap @StringKey(...)`. Its key module adds the same class name with `@IntoSet`. Neither carries a qualifier, so they feed a plain `Map<String, ViewModel>` and a plain `Set<String>`. Hilt's ViewModel factory probably reads only the multibindings qualified with `@HiltViewModelMap` and `@HiltViewModelMap.KeySet`. That means our entries sit in collections it never looks at, and it treats the class as unknown. I could write our own `ViewModelProvider.Factory` over the unqualified map. But that duplicates what Hilt already does and moves us away from its standard path, so I'd rather put the qualifiers on the bindings themselves.

Both annotations must go on together. If the map is qualified but the key set is not, or the reverse, the two still disagree. The key string also has to match the `@StringKey` exactly, as the comment warns. The same gap exists in every other `_HiltModules` class, from settings and splash through the language chooser, so each gets the same treatment. Whether anything still injects the unqualified map or set needs a look, since those bindings will disappear. A test should obtain each ViewModel through Hilt's factory and assert that it is created with its dependencies.